Notification and widget code reaches drawables and ids through an `AppResources` indirection class in `com.zalsabex.askdr.common`, not through the generated `R` class. This extra layer makes references harder to follow and easier to get out of sync. Every such lookup, including `NotificationHelper2`'s notification icons, should use the project's own generated resources instead.

`NotificationHelper2` builds its notification with `AppResources.DrawableRes.jpush_notification_icon` as the small icon. The large icon is a bitmap decoded from `AppResources.DrawableRes.ic_launcher`. The same pattern appears in `JPushReceiver`, `CommService`, both image loaders, the custom `RadioButton`, `CheckBox` and `CornerImageView`, and in `OneCellPicker`, which also takes an id from `AppResources.IdRes`. I want each of these to read from `com.zalsabex.askdr.R` directly: `R.drawable.*` for drawables and `R.id.*` for ids. I am not adding a second constants holder, because that would only move the indirection somewhere else.

This should be a rename and nothing else. The resource names stay identical, so the icons, sound defaults and content intent all behave as before. I still need to check that each name exists in `R.drawable` or `R.id`, and search for any remaining `AppResources` users before touching that class. A compile of the app plus a manual check that notifications show the right small and large icons is enough verification.